The lists screens no longer fit the app's navigation. Tapping a list hands the caller only a bare list id. The rest of the app now passes full routes, such as search opening "quote/<slug>", so a list tap cannot be routed the same way. The lists data API has also been renamed, so creating a list here no longer lines up with it. Quotes inside a list should look the same as search results: a compact, tappable row that opens the quote. Other screens should be able to show list rows the same way the overview does.

Today `ListsScreen` calls `onOpen(list.id)`. The callback therefore gets a raw id, and the host has to know that it means a list. `SearchScreen` instead calls `onOpen("quote/${q.slug}")`, passing a route string. I want one convention, so list taps become `onOpen("list/${list.id}")`. I still need to check the nav graph to confirm a "list/{id}" destination exists and that whoever hosts `ListsScreen` no longer adds its own prefix. Otherwise the route ends up doubled.

Creating a list currently goes through `c.lists.create(title)`. The lists API now exposes `createList`, so the call moves to that name. The flow stays as it is: trim the name, skip empty input, and clear the field and bump `reload` only after the call returns. Delete in `ListDetailScreen` still has to await the removal before leaving. I'm routing it through `DeleteListAndBack(c, listId, onBack)`, launched in the same scope. That keeps "delete, then back" in one named place instead of inlining the two steps. I still need to check where that helper is defined and that it awaits the delete before calling `onBack`.

For the quotes of a list, I'm not writing another card layout. The shared `CompactQuoteRow` already shows up to three lines of text plus the author, is clickable, and is what search uses. A small private wrapper in this file hands it the quote and an open action built by `OpenQuoteAction(onOpen, quote)`. That action should produce the same "quote/<slug>" route as search, and I need to confirm that. `ListRow` changes from private to internal so other screens in the module can render list entries the same way without copying it. I'm not making it public, because nothing outside the module needs it.

Things to watch: `LazyColumn` keys stay on `list.id`, because duplicate keys throw. Blank names must still not create a list. Tests should check three things. A list tap emits exactly "list/<id>". A quote tap inside a list emits the quote route. Delete calls `onBack` only after the repository delete completes.